First-generation drones (the Anafi) have no AUTO anti-flicker mode. The second-generation controller already emulates AUTO by picking 50 Hz or 60 Hz from the country of the user's location, but the first generation offers only fixed frequencies. Users flying an Anafi should also be offered AUTO, with the drone sent the mains frequency of the country they are in, updated as their location changes. Both generations must agree on which countries use 60 Hz, so the country-to-frequency mapping should come from one place and not be duplicated.

Today the second-generation anti-flicker controller works out its emulated AUTO mode inside the `currentMode` getter. It takes the reverse geocoder's address country code and matches it against a hard-coded list of codes that map to `HZ_60`, and every other code maps to `HZ_50`. When there is no address or no country code, the getter yields null and `applyMode` falls back to the previous mode. The mapping lives inside an instance property, so nothing outside that class can reuse it.

The first-generation controller now needs the same decision: when AUTO is emulated there, it has to send the frequency of the geocoded country. I don't want a second copy of that country list, because the two copies would drift apart. So I'm moving the `when` into a function on the companion object, `autoModeOf(countryCode)`, which returns `HZ_60` or `HZ_50`. I'm marking it `@JvmStatic` so Java callers and tests can reach it without going through `Companion`. Because the function takes a non-null code and always returns a mode, the null handling stays in the getter. The getter keeps the same `?.let` chain, so the "no address → null → previous mode" behaviour is unchanged, and I'm moving that comment to sit next to it. The list of codes stays exactly as it is now.

On the other side, the Anafi controller imports this class and calls the shared function from its geocoder monitor while it is emulating AUTO, and it adds AUTO to the modes it offers. That is probably also why the mapping needs to be public on the companion. For tests, I'd check `autoModeOf` directly on a few 60 Hz codes like "US" and "BR" and a 50 Hz code like "FR". I'd also have an end-to-end test where a simulated location in New York leads the drone in AUTO to be sent 60 Hz, and a move to a 50 Hz country switches it over.